The challenge survey response and the other network DTOs still mark their JSON keys with the JsonField annotation from the unnamed package. Our parsing relies on Gson, which honours its own key annotation, so these mappings may not take effect. Every model should declare its keys in the form Gson understands.

SubmitChallengeSurveyResponse maps its five nullable fields with JsonField: challengeId, dayNum, overallScore, submittedAt and surveyId. Probably only Gson deserializes these models, and Gson reads SerializedName. GoogleBackupState already uses SerializedName, so the codebase has mixed conventions, and any field whose key differs from the Java name would likely be misread. Here every key matches its field name, so parsing this class probably works by default. Other models are not so lucky: GrantEntitlementResponse expects "is_successful", and the request bodies use snake_case keys. I'm moving every model to SerializedName and keeping each key string exactly as it is. Two alternatives the code suggests are a naming policy or keeping the custom annotations with an adapter. A policy can't work because RedeemCorporateSubscriptionCodeResponse uses camelCase while the request bodies use snake_case. An adapter would be more machinery than a plain annotation swap.

The same swap applies to the other challenge, entitlement and subscription DTOs and to OfferingsMetadata. ErrorResponse uses a separate JsonName annotation and needs the same treatment. The GoogleBackupState comment that mentions JsonName should be corrected too. After that I still need to check whether anything else imports JsonField or JsonName. A test should round-trip this response through Gson and confirm each key lands on its field. It should also confirm that missing keys stay null and that submittedAt stays an unparsed string. Snake_case request bodies should serialize to their declared key names.